When a sticker pack download fails on the detail screen, the user often sees nothing. This happens if the failure arrives while the pack is still waiting to start, and a stale progress update can also overwrite the failed state. The detail screen should reliably show the failure with a network tip and let the user try again.

The failure broadcast receiver only reacts when downloadState is STATE_DOWNLOADING. When the network is down, the work probably fails before any progress arrives, so the fragment is still in STATE_WAIT_START and the broadcast is ignored. The button then stays stuck waiting. I'll widen the check to include STATE_WAIT_START. In that branch I'll also show a Toast with StringIds.sticker_network_tips, so the user learns why. The existing reset of lastProgress and the switch to STATE_FAILED stay as they are.

There is a second problem. Progress updates are posted to progressView as Runnables. A runnable queued before the failure can run afterwards and overwrite the failed view with a percentage. Adding a guard inside run() that returns unless downloadState is still STATE_DOWNLOADING stops that. I don't want to drop progress earlier in the chain. A test should stop the server, click download, expect the toast and a failed state, and then check that clicking again retries. The success test should wait for the progress text to read "Downloaded".